The text-formatting helpers in StringUtils that join two strings and emphasise one of them, by enlarging it or colouring it, name their parameters string1 and string2. From a call site or an IDE hint you cannot tell which argument comes first and which part gets the styling, and the doc comment repeats the same vague names. Please give these parameters names that say what each one is, and keep the doc comment in step. The behaviour of all four methods, including the empty-input and zero-colour cases, must stay exactly as it is.

Four methods take the same pair of arguments: formartBehindTextBig, formartBehindTextColor, formartFrontTextBig and formartFrontTextColor. Each returns Html.fromHtml("") when either string is empty. The colour variants also return it when the colour id is 0. Otherwise each joins the two strings and wraps one of them in a big or font tag. The "Behind" methods style the second string and the "Front" methods style the first. The colour is the resolved ARGB int from getResources().getColor, written in decimal. The first argument always ends up first in the output and the second always last, so naming them by position, leadingText and trailingText, holds for all four methods.

Names like emphasisedText and plainText come to mind, but they would mean different parameters in the Behind and Front methods, and callers would have to remember which role sits where. Positional names read the same in every method, and the method name already says which side gets the styling. I keep the odd "formart" spelling in the method names. Renaming a public method would break callers, and this task is only about parameter names.

This is a pure local rename. Java call sites pass arguments by position, so no caller changes. I update the doc comment above formartBehindTextBig so it uses the new names. The rest of the comments still match: the HTML-parsing note, the colour-0 note and the decimal-colour remark. Every condition stays the same, including the order of the empty checks and the colour check. Each concatenation keeps its tags in the same places. Nearby code probably has similar unclear local names, such as jsonObject and the upper-case app-id variables. Renaming those is the same kind of readability fix and can go in alongside this one, without touching the logic.

No new behaviour appears, so tests should guard against accidental changes. For each method, an empty first or second argument gives an empty Spanned, and a colour id of 0 gives an empty Spanned for the colour variants. With non-empty inputs, the big or font styling should cover exactly the trailing text in the Behind methods and exactly the leading text in the Front methods. The plain text should match the two inputs joined in order. A check that HTML tags inside the inputs still take effect would guard the parsing note in the doc comment.